The shared overlay element and style classes have renamed several members. Element identifiers are now `index`. The style margin fields are now `offsetX` and `offsetY`. The element's screen width accessor is now `getWidth2`. `PortraitPanel` still uses the old names, so it no longer builds against the rest of the overlay code. It needs to work with the renamed API and behave exactly as before. That means the same identifier checks and error messages, the same panel size from the edit button's margins and size, and the same promo layout, so the editor panel keeps laying out correctly.

Today the `PortraitPanel` constructor checks that each button it receives has the expected identifier. Speed switch must be 4, type switch 5, edit 8, share 9, save-to-gallery 10, delete 11, stop 12, promo 14, and the panel itself 13. If one is wrong it throws an `IllegalArgumentException`. It then sizes the panel from the edit button's style. In portrait that is two times the margin times the density plus the button width. In landscape it is the same with the vertical margin plus the button height. The promo layout for identifier 14 adds 2 times the density to the width of element 13. All of this reads members under names the shared classes no longer have. `ElementManager` now reads `offsetX`/`offsetY` and calls `getWidth2`/`getHeight` on `Element2`.

The fix is a straight rename at each use site. `identifier` becomes `index`, `widthFactor` becomes `offsetX`, `heightFactor` becomes `offsetY`, and `getWidth()` becomes `getWidth2()` on both the edit button and the cast element 13. `getHeight()` keeps its name, so those calls stay. I considered adding old-name aliases to the base classes instead. That would leave two names for one value and let the old ones drift back in elsewhere, so I prefer to follow the new API directly.

I keep the exception messages as they are, still saying "identifier", so anything matching on them is unaffected. The constants 4 through 14 also stay unchanged. The width of element 13 deserves a look. If the panel element overrides `getWidth2` to return a capped maximum width, the promo layout now reads that capped value. It probably did the same before under the old name, but I should confirm the old `getWidth` resolved to the same value. The cast to `Element2` stays as it is.

A test should build a `PortraitPanel` with one element carrying a wrong index and expect the matching exception. It should also check the button-size arithmetic. The code comment's example is density 2 with a 50 px wide edit button, which should give 2 times the margin times 2, plus 50, in portrait. A similar check should cover the landscape height, and the promo layout should use the panel's reported width plus 2 times the density.